When the doctor list comes back empty, the empty message appears, but the list can keep showing stale rows because nothing tells it the data changed. Also, a failed load-more keeps the page counter advanced, so pulling up to retry skips a page. Both should behave correctly.

In DocListHandler, the branch that handles an empty result shows headerView with the "no doctors" text and sets it as the list's empty view. It never notifies doctorAdapter, so rows from an earlier load can stay on screen. activity.doctors may also be null after parsing. In that branch I'll make sure doctors is at least an empty ArrayList before calling notifyDataSetChanged, so the adapter isn't handed a null list.

In the load-more path, the else branch runs when the response is probably empty. It only toasts "please pull up to reload", yet activity.page was presumably incremented before the request. I'll decrement page there, so a retry asks for the same page again instead of skipping it. The sibling handlers (SearchDoctorHandler, DocListHandler2, DoctorListHandler and ConsumptionHandler) need the same pair of fixes. A test should cover three things. An empty result after a full list must leave zero rows. A null parse must not crash. A failed load-more followed by a retry must request the same page number.